Several identifiers in the search form plugin are misnamed, and that makes the code harder to read than it should be. The constant holding the search value key is misspelled. The local list of field names is called "files". The method that opens the detail form for a clicked row is named as if it opened a comparison form. There is also a redundant cast on the search control lookup. Please clean these up so the names say what the code does. Behaviour should stay exactly the same: the same keys are read, and the same form opens on hyperlink click or double-click.

The plugin's search handling loops over a list of parameter maps. For each map it reads the list stored under SEARCH_FIELD_NAME, skips the map if that list is empty, and for every field ORs in a filter built from the values stored under SEARCH_FILED_VALUE. That constant's name is a misspelling of "field", but its value is "value". The local list is called files although it holds field names. Separately, hyperLinkClick and entryRowDoubleClick both call showCompareForm. Its own doc comment says it opens the detail form modally with the datatype and the row id, so "compare" is simply misleading.

I'll rename the constant to SEARCH_FIELD_VALUE and keep the string "value", so the map lookup is unchanged. I'll rename files to fields, and showCompareForm to showDataForm, updating both callers. In initialize I'll drop the explicit (Search) cast on getView().getControl("searchap"). That probably compiles because getControl is generic and infers the type from the assignment target. If it turns out to return a plain Control, the cast has to stay, so I'll confirm that when compiling. I won't touch the control key, the null check or the listener registration.

showDataForm is private, so nothing outside this class can reference the old method name. The constant is private static too, which keeps the rename local. I should still search the file for any remaining use of the old spellings. No behaviour changes are intended. A test should confirm two things. First, a search parameter with fields name and number and value "ab" still produces an OR of like filters on both fields. Second, a hyperlink click and a row double-click both still open the detail form for the same row.